The traffic line subscription pages do not hand their view model what it expects. Each page passes the whole arguments Bundle, but the view model wants the line list that the pager adapter put in it. Each page should open with its own lines.

Right now TrafficTransportLinesSubscriptionFragment builds its view model with parametersOf(arguments). That hands Koin the whole nullable Bundle the pager adapter created. The view model's constructor probably takes the lines themselves, not a Bundle. So the parameter either fails to match or pushes the unpacking into the view model. Other screens in this round are moving to the same rule: an activity or fragment resolves its own intent extras or arguments into typed constructor parameters, in constructor order. This fragment should follow that rule too.

I'll read the Serializable stored under "lines" from requireArguments() and pass only that. If the arguments are missing, requireArguments() fails with a clear error instead of quietly passing null. I still need to confirm that the pager adapter really writes the key "lines" as a Serializable, and that the view model's Koin definition reads a single parameter of that type. The kdoc should say the view model gets the lines. A test should build a page from adapter-style arguments and check that the view model holds those lines.